A WindowsSignature created through the short constructor has no type. Calling accept on it crashes with an exception instead of giving an answer. Such a signature should match the way the default Windows type does, so callers that skip the type still get sensible matching.

Today accept returns false when props is null or when the osType read from the properties is null. Otherwise it lower-cases osType and calls startsWith with getType(). The short constructor can leave the type null, and startsWith with a null argument throws. The Javadoc even says so. The fix I want is to fall back to getDefaultType() when getType() is null, which by the comment is "windows". That keeps the prefix rule the same and makes a typeless signature behave like a default one. Returning false would also stop the crash, but then such a signature would never match anything, which seems worse. I could also set the default type in the short constructor. I'd rather not touch construction, because other code may probably rely on getType() returning null there; that needs a look.

The documented quirk stays as it is: a type with uppercase letters still never matches, because only osType is lower-cased. I only reword the Javadoc sentence about null. Tests should check three things. A null-typed signature accepts "Windows XP" and rejects a non-Windows osType without throwing. An explicit type keeps its current behavior. Null props and a missing osType still return false.